The adapter that lists anchors on mike, and its sibling adapters, import their base adapter, view holder and nullability annotation from short, unclear packages such as d3 and f.e0_2. They should use the real BaseRecyclerViewAdapterHelper classes and the Android support Nullable annotation, so the code reads clearly and builds against the proper libraries.

MessageOnMikeAdapter extends BaseQuickAdapter<ListMikeAnchorsResponse.OnMikeUserBean, BaseViewHolder>, but both types come from d3. Its constructor parameter carries an annotation called e0_2 from package f. Those names are unclear and tie the file to packages that have no meaningful identity. Because the class already uses the names BaseQuickAdapter and BaseViewHolder, I only need to point the imports at com.chad.library.adapter.base and change the annotation to android.support.annotation.Nullable. The class body and the super(R.layout.item_message_onmike, data) call stay the same. I am not wrapping or re-exporting the d3 types, since that would keep the unclear layer in place.

The same fix is needed across the other adapters. Several of them use the bare names a and b, both for the superclass and for the convert parameter, and those must change to BaseQuickAdapter and BaseViewHolder too. The important check is compilation. Each convert override has to still match the library's signature, and the module needs the library and support-annotation dependencies, which I should confirm.